The home screen code refers to the list adapter's load-more listener and to the image loader by unclear package and class names instead of the libraries' real ones. That makes it hard to read and fragile to build. They should use the proper library types, with no change in behaviour.

In the home fragment, the load-more callback is an anonymous class of com.b.a.a.a.b_2.e_2. It asks the presenter for a page only when the presenter is not null, gridList is not empty and gridList holds fewer than totalCount items. Otherwise it calls adapter.g(). The banner pager loads headers.get(position % headerCount) through com.bumptech.glide.i.a(activity). These names are unclear and do not say which library type they mean. Here they stand for BaseQuickAdapter.RequestLoadMoreListener and Glide. I want the real fully qualified names so the code resolves against the quick-adapter and Glide libraries directly.

I only swap the type names. The member calls stay a(), g() and the chained a(...) calls, and the paging guard and the modulo wrap stay exactly as they are. I still need to check that those short member names resolve against the library versions in use. The same rename has to happen wherever these types appear, probably also in GiftFragment, CouponDialog, MediaAdapter and MyOrderFragment. A test should confirm the project compiles, that load-more still fires only under the existing guard, and that banner position 4 with 3 headers still loads the second URL.